The message model misspells "effect" as "efect" in its Java API: the date field, its getter and setter, and the column-name constant all carry the typo. Anyone reading or calling this class has to reproduce the misspelling, and it looks like a mistake. I want the Java-facing names spelled correctly while everything stored or exchanged stays exactly as it is. The SQLite column and the JSON key the server sends are still literally "efect_date". Renaming those would break existing databases and parsing, so they must not move.

Today MessageData keeps a private efectDate string with getEfectDate and setEfectDate. It also defines a public constant TABLE_CLO_EFECT_DATE whose value is "efect_date". The constructor that takes a SQLiteDatabase uses that constant to build the CREATE TABLE statement. The insert routine uses it as the ContentValues key, paired with getEfectDate. Outside this class, Converter fills the field from JSON by calling setEfectDate with jsonObject.optString("efect_date").

The misspelling lives in two layers that need different handling. One layer is the Java identifiers: the field, the accessors and the constant's name. The other is the string values: the database column "efect_date" and the JSON key "efect_date". The Java names are internal, so I can rename them freely. The strings are part of persisted schema and the wire format. If I change the column value, databases created under the old schema lose this column's data on insert and query unless I also add an upgrade step. If I change the JSON key, the server payload stops mapping to the field, because optString quietly returns an empty string when the key is missing.

So I rename the constant to TABLE_CLO_EFFECT_DATE and keep its value "efect_date". The field becomes effectDate, and the accessors become getEffectDate and setEffectDate. Correcting the stored strings would mean a migration and a server-side change, which is far more than a naming cleanup calls for. The cost is that a correctly spelled constant now holds a misspelled value. That mismatch is deliberate, so nobody should "fix" the value later.

Every caller has to move in the same step, since the old names disappear. Inside this class that means the CREATE TABLE string and the ContentValues put. Outside it, Converter must switch to setEffectDate, and it still passes the "efect_date" JSON key unchanged. Other code may read getEfectDate or the old constant, for example cursor-reading code or UI that shows the date. I don't need to search the project for the old identifiers, because the compiler will flag any I miss. MessageData implements Serializable, so renaming the field changes its serialized form. If instances are written with Java serialization and read back by newer code, the effect date would probably come back null. I should check whether that path is used anywhere.

A test should pin down three things. The column-name constant must still equal "efect_date". A table built through the SQLiteDatabase constructor must have a column with that name. A message that goes through the insert path must read back with the same effect date. A Converter test should feed JSON containing an "efect_date" key and assert that getEffectDate returns that value, which confirms the wire key was left alone.